The generic confirm/cancel bottom sheet is named SortBottomSheet, even though it has nothing to do with sorting. It backs logout, remove-favorite and delete-saved-payment prompts. Other sheets carry filter names that do not match what they show either. The class names should say what each sheet actually does, so callers and tests read correctly.

In this click listener, case 3 builds a ChoiceOptions with the delete title, message and button text. It creates the sheet and sets RemoveCardDialogListener in code, and only the factory is meant to survive in the bundle. The sheet itself is a plain two-button dialog: choice 1 means confirm and 0 means cancel. Calling it SortBottomSheet misleads anyone reading these call sites. Sibling sheets are misnamed the same way, for example DeliveryFilterSheet for the cleared out-of-stock cart sheet and PriceFilterSheet for the FAQ sheet.

I'm doing a pure rename, not an alias or a typealias. Keeping the old name alive would preserve the confusion. The nested ChoiceOptions and ChoiceListener keep their names, and so does the onChoiceSelected signature apart from its parameter type. Listener behaviour stays the same. Every import and type reference has to change: the listeners, the fragments, the extension shims in the search and clicks packages, and SavedPaymentsTest's cast. The fragment tag "BottomSheetChoiceDialog" stays as it is, so that test should still find the sheet and confirm removal.